OCSP checking fails when no OCSP settings are supplied. A sign unit built through its public constructor reaches the checker without settings, and the request code then throws a NullPointerException. Checking a certificate should work without settings, using a default timeout. The shared test PKI also needs a root that can issue a sub-CA for chain tests.

Right now `OcspChecker.createRequest` calls `settings.getTimeout()` with no null check, so any checker constructed with null settings fails as soon as it builds a request. The public `SecSignerSignUnit` constructor leaves its OCSP settings unset, so that path is exposed. I will guard the read and fall back to a timeout of 0 when settings are null. Making every caller pass settings would be the other route, but the constructor already accepts null, so handling it where the value is read covers every caller. The connect and read timeouts passed to the POST connection stay as they are.

In `OcspCheckerTest` I will add a test that builds `new OcspChecker(cache, null, 5000, 5000, null)`, checks the good certificate against `ca` with a fresh response object, and asserts status 0. I will also change the root's `Pki.ca` first argument from 0 to 1. That argument is probably the path length constraint, and 0 would likely stop the root from validly issuing the sub-CA that the new sub-CA revocation test in `SignatureValidatorTest` builds. I still need to rerun the other tests that use this root to confirm they hold with the change.